The FAQ answer screen, like many other screens, converts OData values to display text through a helper whose name, w7_2, says nothing about its purpose. Callers should use a clearly named string-conversion helper so the code is readable and consistent across the app, with no visible behaviour change.

Right now FAQAnswerFragment imports com.sap.cloud.mobile.odata.w7_2 and calls w7_2.N on the result of masterFAQCategoryModel.b0(MasterFAQCategoryModel.faqCategoryProperty). It does this when productName is null or empty, so the category name becomes the title. Otherwise the title is productName plus " Related". The name w7_2 is unclear. A comment elsewhere describes N as a toNullable-style conversion that turns a missing value into null text instead of failing. I want callers to reference it as StringValue.N so the intent reads at the call site. A wrapper in the app would only add another layer, and the same rename has to happen in many adapters and fragments.

The conversion itself stays the same, so null handling and the product-name fallback branch are unchanged. In this file I only swap the import and the single call. The same swap is needed in FaqCategoryAdapter, FaqSubCategoryAdapter, FAQdetailsFragment, and the link, offer, product and asset adapters. Other files probably still import w7_2 and need a search. A test should check that the FAQ title shows the category name when productName is null or empty, shows productName plus " Related" otherwise, and that a missing category value does not crash.